The request queue manager calls Volley through cryptic single-letter methods (`a()`, `b()`, `d().b()`) that do not match the standard Volley API. It also only holds back deferrable requests of the old `ApiRequest` type. The manager should use the plain Volley API, and deferral while logged out should keep working for the JSON request class that now carries the deferrable flag. This keeps it consistent with the other request manager.

Today the manager starts the queue with `a()` and keys `activeRequests` and `deferredRequests` on `request.b()`. It enqueues with `a(request)` and wipes the cache in `cancelAllRequests` with `d().b()`. Those names are unclear and do not line up with Volley's `start()`, `getTag()`, `add()` and `getCache().clear()`. The sibling `RequestManager` is moving to those same names, so I map each call one for one and change no behaviour. Duplicate tags are still rejected with false. A second deferral under the same tag still keeps the first request. `cancelAllRequests` still clears the cache and then `activeRequests`.

The deferral check is the part that needs thought. It casts to `ApiRequest` to read `isDeferrable()`, but the flag now lives on `GsonRequest`, the Volley `JsonRequest` subclass that parses `BaseResponse<T>`. Keeping the old check would silently send deferrable requests while logged out, so the `instanceof` and the cast move to `GsonRequest`. `isDeferrable()` there is package-private, so I still need to confirm the manager can reach it. That probably means both live in the same package.

A test should pin three things. A repeated tag returns false without queueing. A deferrable `GsonRequest` made while logged out returns false and is stored once. A logged-in request reaches the queue and returns true.